The SDK tests for the Qihoo and HL channels each build their own inline callbacks for pay, exit and account switching. Every test repeats the same lambdas that record what came back. The shared `Calls` recorder already provides a ready-made login listener but nothing for these three flows, so the formatting of recorded entries is copied in many places and can drift between tests. The recorder should also offer reusable pay, exit and switch-account listeners, and the tests should use them. The recorded strings must stay exactly as they are now.

Right now each pay test in the Qihoo test passes `(code, msg) -> calls.add(code + " " + msg)`, each exit test passes `() -> calls.add("exit")`, and the switch test passes `code -> calls.add("switched " + code)`. The HL test repeats the same shapes, in one place with the parameter named `rs` instead of `code`. `Calls` is an `ArrayList<String>` that already holds a `login` field of type `LoginResultListener`, so the pattern of keeping listeners on the recorder is established. The missing pieces are pay, exit and switch.

I'll add three final fields to `Calls`: `pay` as an `OmnPayListener`, `exit` as an `OmnExitListener`, and `switched` as an `OmnSwitchAccountListener`. Each one appends the same string the inline lambdas produce now. I'm choosing fields over helper methods that build a new lambda per call because it matches how `login` is done and keeps call sites short. One listener instance per `Calls` is fine here: the loops in the Qihoo pay-failure test and the HL pay-code test pass the same listener repeatedly, and each invocation still appends in order. The three listener interfaces need importing into `Calls`. I'm assuming their single-method signatures match the lambdas currently passed to `pay`, `onExit` and `switchAccount`, which they must for the current code to compile.

No assertions should change. The test for Qihoo pay failures still expects "0 a", "0 b", "0 c", "0 支付失败" and "0 数据异常". The exit tests still expect a single "exit" entry. The HL switch test still expects "switch" followed by "switched 1". If these pass unchanged, the shared listeners format entries exactly as the inline lambdas did.